Many static fields and methods on BattleUnit have names that say the wrong thing, which makes GameCanvas hard to read and easy to misuse. The counter called `gold` really records damage the base has taken, and `flankCount` counts kills. The table filled by script command 16 and run by command 45 is called `drawTable`. `canUpgrade` and `isIsolated` test level locks and whether requirements are built, and cheat 5 toggles path display, not a HUD. Every name should say what its field or method really does. Game behaviour must stay exactly the same, and the wave test must keep passing.

GameCanvas leans heavily on BattleUnit statics, and the names often disagree with the code around them. statValues[10] is filled from `BattleUnit.gold`. The grade for index 12 is then described as "the share of index 11 not matched by gold", where index 11 sums the values of type 26 units. The HUD for those units prints `getRangeBonus() - gold`. The wave test waits for `BattleUnit.gold` to reach 5 and treats that as "a strong unit reaches the base and damages it". So the field is base damage taken, and `getRangeBonus` is the limit it is measured against. `flankCount` feeds statValues[18], and the test reads it as evidence that a unit died, so it is a kill count.

The same mismatch runs through the rest. Command 16 writes six-short records into `drawTable`/`entryCount`, and command 45 calls `playEffect`. These are scripted actions, so the names should be `actionTable`, `actionCount` and `runAction`. `mapCount` counts region records, so it becomes `regionCount`. `canUpgrade(i)` gates quest state 2 and marks menu items 0x6000, which reads as a level lock, so it becomes `isLevelLocked`. `isIsolated` decides whether a building is offered or flagged 0x1000 as locked, so it becomes `requirementsBuilt`. For a locked building, the menu clears `discovered` and then calls `revealUnit`, which probably lists what is still missing. Those become `alreadyListed` and `listMissingRequirements`. The cursor blink code uses `mode` as a ±1 step and `frameCounter` as a countdown that is set to 8 on a build, so they become `blinkStep` and `flashTimer`. `selected` holds the type-14 unit that `setupLevel` keeps, so it becomes `keepUnit`. `setTarget` on a freshly spawned unit, `getOffsetFrame` and cheat 5's `showHud` become `resetCombatStats`, `getFacingSequence` and `showPaths`. Inside BattleUnit, `getFrame`, `startAttack` and `addReward` get matching names.

I am renaming rather than adding comments next to the old names. Several comments already explain the real meaning and still read badly, because the identifier next to them contradicts them. A comment cannot fix a call site like `unit.getRangeBonus() - BattleUnit.gold`. A pure rename changes no arithmetic, no array sizes (23, 160 and 768 stay) and no control flow.

The risky part is anything that finds these names by string and not by symbol. The wave test calls `phone.num("BattleUnit.gold")` and `phone.num("BattleUnit.flankCount")`. The compiler will not catch those, so they must move to the new names, or the loop condition and the assertions will quietly read the wrong thing. Other tests or tooling probably use the same lookup style for fields like `showHud` or `selected`, so that still needs a search. Comments that mention the old names also need rewording: the keepUnit note in case 5, the questStates note about the level lock, the blink explanation, and the alreadyListed note. Otherwise they will point at identifiers that no longer exist.

Both files have to change together. These are public statics and public methods, so every declaration in BattleUnit and every use in GameCanvas must switch at once, including the clean-up that nulls the arrays and resets the counters at level end. Any other class that touches these members needs checking as well.

For testing, the wave test should still pass unchanged in meaning. That means a tower hits, splash reaches two units, slowed units walk slower, a death raises the kill count above 0, the base damage count reaches at least 5, and condition 88 fires. Beyond that, statValues 10, 11 and 18 and the grades built from them should come out identical for a finished level, since only the names moved.